The test suite has no coverage for logging in through the on-screen keyboard. When the touch-screen setting is on, clicking the PIN field should open a keyboard window. Typing on it, including the backspace key, should fill in the PIN, and confirming should log the operator in. This path matters for kiosk use, and a regression in it would go unnoticed today.

The existing login test only checks the failure path. It calls ext_unetPin with an empty string on Prozor1 and expects jButton1 disabled and the message "Pogrešan PIN!". Nothing exercises the touch-screen flow, where EnterPin pops up a Keyboard window when its jPasswordField1 is clicked. I want a test that drives it the way a user would. First it sets p.sett.UseTouchScreen to true, clicks "Odjava", and grabs the EnterPin window. Next it dispatches a synthetic MOUSE_CLICKED on the password field on the EDT, so whatever mouse listener opens the keyboard actually fires. A direct method call would skip that. Then it finds the Keyboard window and clicks its buttons by label.

For the key sequence I use 1, 2, 3, 5, then "<-", then 4. That covers the backspace handling as well as plain typing, and the resulting PIN should be 1234. I'm assuming that is the PIN for operator "petar" in the test data, which I still need to confirm. After clicking "Potvrdi", the test asserts that p.operater equals "petar" and that jButton1 is enabled again. The helpers klik, prozor, polje and naEdt from Pomoc should cover the lookups. The test also needs imports for Keyboard, EnterPin, MouseEvent and JPasswordField. If klik or prozor doesn't wait for windows to appear, the test could be flaky, so that needs a look too.